The live home screen and several list screens handle row and child-view taps through callbacks with unclear names: the fragment implements an interface called `e_2` and overrides methods named `x3` and `N1`. Nobody reading the code can tell which one is the row tap and which is the child-view tap. The callbacks should carry the adapter library's own listener names so the click routing is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now `LiveFragment` implements `e_2` next to `SpecialContract.SpecialView`. It overrides `x3`, which calls `super.x3`, sends a signed-out user to login, and then picks the detail screen based on which adapter was passed in. It also overrides `N1`, which handles child-view taps on the recent live list only. Judging by their bodies and the `BaseQuickAdapter`/`View`/position signature, `e_2` is the child-click listener, `N1` is `onItemChildClick`, and `x3` is `onItemClick`. I'll use the library's `OnItemChildClickListener` and those method names directly. A local alias or a comment would leave the unclear names in place.

This can't be done in one file. `x3` is overridden with a `super` call, so the base fragment and activity classes probably define it too, and they need the same rename, or `super.onItemClick` won't resolve. The same callbacks appear in the address screens, `LiveCourseFragment`, `QuestionDanMoreActivity` and `TodayTaskFragment`, so they should all move together. That includes the `d_2` parameter annotations, which become `NotNull`. Comments that mention `x3` should be updated as well. The main edge case is a missed override: it would no longer override anything, and because each one is marked `override` or `@Override`, the build would fail. A successful build is the first check. After that, a test should confirm that a signed-out tap still goes to login, and that row taps on each of the three lists and child taps on the recent list still open the same screens as before.